The mod's element registry keeps its list of mod elements as a public field, so any code can reach in and alter it long after start-up. The ordering of elements also relies on ModElement being Comparable through subtraction of sort ids. The registry should keep the element list private to construction, while still initializing elements in sort-id order. The public items list should remain available.

Right now the constructor scans annotation data, fills a public final list of ModElement, sorts it with Collections.sort, and calls initElements on each element. The sorting works only because ModElement implements Comparable, and compareTo returns sortid - other.sortid. Subtraction like that can overflow for extreme values. It also makes every element carry a natural ordering that only this one sort needs. Because the list is public, it stays reachable and mutable for the life of the mod, though nothing probably needs it after initialization.

I'll make the list a local variable in the constructor. I'll sort it with Comparator.comparingInt on sortid, which compares without subtracting. Then I'll drop Comparable and compareTo from ModElement and swap the Collections import for Comparator. Elements with equal sortid keep their scan order, since List.sort is stable, just as Collections.sort was. Anything outside that reads the elements field or calls compareTo on an element would break, so I still need to search the project for uses. The items list stays public. A test should pin down that elements initialize in ascending sortid order, and the mod's existing item behaviour, like the food tests, should still pass after the elements load.